Many Robolectric tests in the wallet suite step through the password screen on the way to a confirm screen: transfers, failed transfers, transfer status, trustor staking, pledging and unpledging. Each one repeats the same handful of steps: open InPutPassActivity, type the password, idle the looper, tap confirm, then pick up the next activity. The copies make the tests noisy, and a change to that screen would mean editing every one of them. The wanted outcome is one shared way to get past the password screen, so that every test reads the same and stays in step.

Today each test reaches the password screen with WalletScreens.next(form, InPutPassActivity.class). It takes the ActivityInputPassBinding, sets passWordInput to "12345678", calls ShadowLooper.idleMainLooper(), clicks confirmButton, and then calls WalletScreens.next(pass, SomeConfirmActivity.class). The only parts that change from test to test are the starting activity and the target class: ConfirmTransferActivity, ConfirmInvestActivity, ConfirmPledgeActivity, and probably ConfirmUnPledgeActivity. So I'll add a generic helper to WalletScreens that takes the starting activity and the expected next class and returns that activity. WalletScreens already owns next and binding, so the helper belongs there rather than in a per-test static like TransferStatusTest.confirm. That static sits one level higher, fills the form, and is specific to transfers.

The helper needs to keep the looper idle between setText and the click, because the confirm button may depend on watchers that have to run first. It also needs to keep the same password literal, since the test wallet probably uses it.

Once the call sites use the helper, the imports for InPutPassActivity, ActivityInputPassBinding and ShadowLooper become unused in some files. In StakingTrustorTest, ShadowLooper may still be used elsewhere, so I need to check before dropping it. No test behaviour should change. The existing assertions on the memo fee "0.00100000" and the pledge amount should pass exactly as before, and that confirms the helper reproduces the old steps.